The navigation click listener still does its null and initialization checks through a helper with an unclear package and one-letter method names. Reading `Intrinsics.f(...)` or `Intrinsics.n("childRouterFragment")` tells a maintainer nothing about what is checked or why an exception follows. Sibling click listeners are being moved onto the standard Kotlin runtime checks, and this one should match. The wanted outcome is that every check in this listener reads plainly, behaves exactly as it does now, and no longer depends on the unclear helper.

This listener switches on a kind value and casts the target to a fragment. For the AuthorizationFragment, MoreFragment and ArticleListFragment cases it first calls `Intrinsics.f(fragment, "this$0")`, a parameter null check. In the MoreFragment case, when `childRouterFragment` is null it calls `Intrinsics.n("childRouterFragment")` and then an unreachable `throw null`. That case pops the stack to its root before attaching the main fragment built from `pageController.fragmentFactory.createMainFragment()`. The only problem is that `lq.Intrinsics` and its methods `f` and `n` are opaque, and the related listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`. `n` becomes `throwUninitializedPropertyAccessException`. The mapping matches the sibling listeners, and `e` maps to `checkNotNullExpressionValue` elsewhere, though this file does not use it. Keeping the class name `Intrinsics` means only the import and the method names change. Control flow, the `"this$0"` and `"childRouterFragment"` strings, and the trailing `throw null` statements all stay as they are. I considered replacing the checks with `Objects.requireNonNull` or a hand-written exception. I decided against it because the exception types and messages would differ from the other listeners. I am also leaving the unreachable `throw null` in place, since the compiler needs it to see that the branch ends.

Other click listeners in the project carry the same `lq` or `lq.i_2` calls. They probably all need the same treatment, and any remaining references still need a look. Tests should cover a few things. A MoreFragment click with an unset `childRouterFragment` should still fail with an uninitialized-property exception naming that property. An ArticleListFragment click should still call `getViewModel().reload()`. The file should compile with the old helper no longer imported.